The confirm dialog's binding class does not line up with the standard data binding API. It imports its binding component and included-layouts types under unclear short names, overrides lifecycle methods with one-letter names, and takes its view ids from third-party ad SDK resource classes instead of the app's own. The binding should use the library's real names and look up every view through the app's resources, so the dialog inflates with the correct views and the class can be read and maintained. The other layout bindings need the same treatment so they stay consistent.

Right now ConfirmDialogBinding2 builds its view map from an R imported from com.unity3d.ads, and two of its ids, image and checkbox, come from com.applovin.sdk.R. Of the other ids, all but title already point at za.co.callevik.cytetec.R. Everything else calls into ViewDataBinding through names that give no hint of their purpose: z() builds the bindings array, l() clears the dirty flags, u() reports pending work, w() marks everything dirty and then calls E(), A() handles field changes, and I() tags the root. The constructors take an e_2, and sIncludes is typed as ViewDataBinding.i_2.

There are two problems. The resource problem matters at runtime. The slot mapping only works if the ids in sViewsWithIds are the ones the dialog layout actually uses. An id from another package's R class may not be the app's id for that view. In that case the slot stays empty or picks up the wrong view, and the cast in the private constructor throws ClassCastException or leaves a null field. The naming problem matters for the API. The dialog binding should override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call mapBindings, requestRebind and setRootTag, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I considered keeping the short names and adding comments. That would leave the class tied to whatever those names resolve to, and it still would not fix the wrong R sources. So I am renaming to the proper API and pointing every id, title included, at za.co.callevik.cytetec.R. The doc comments that mention A(), u() and l() get the new names. The behaviour stays as it is: mDirtyFlags starts at -1L, executeBindings sets it to 0, invalidateAll sets it to 0x1L and requests a rebind, and onFieldChange returns false. The slot table also stays the same: title, image, cost_box, credits, checkbox, button_cancel and button_ok at 1 through 7, with the count of 8 passed to mapBindings. I am leaving the order of the super constructor arguments alone, because the existing comment warns that swapping them still compiles.

I am also adding a setVariable override. The dialog layout declares no variables, and this override reports true for whatever id it receives. ServicesBinding, by contrast, checks BR.fragment and returns false for anything else. I still need to confirm that this is what ConfirmDialogBindingBase2 and the callers expect.

The same renames go into ServicesBinding, UpgradeItemBindingImpl and RankingsBindingImpl. UpgradeItemBindingImpl also moves off the unity3d R class. ServicesBinding gains a setVariable that routes BR.fragment to setFragment with a ShopServicesFragment. For this class to compile, ConfirmDialogBindingBase2 probably has to accept a DataBindingComponent in its constructor and extend a ViewDataBinding that declares the properly named methods. That base class, and any factory that constructs these bindings with the old component type, still need a look.

A test should inflate the confirm dialog and build the binding through the public constructor. It should check that the title, image, credits, checkbox and the two button fields are non-null and are the views carrying the app's ids. It should check that the cancel and ok fields are not swapped. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that onFieldChange returns false. Finally, it should record what setVariable returns for an arbitrary id, so that any later change to that result is deliberate.